The router activity that dispatches deep links (detail pages, the login entry, the watching-stamps and coin-exchange pages, user detail, live and topic pages) still relies on an older user manager, an older id-check helper and a template-package integer parser. The rest of the app is moving onto the shared common user-info manager, the common error-code logging utility and ParseUtil. The router should use the same shared pieces so it compiles against them and behaves the same way as the other entry activities, with no change in where any link leads.

Right now the routing switch in RouterFilterActivity asks `UserManager.getInstance().isLogin()` before the secret-exchange, watching-stamps, login and user-detail routes. When nobody is logged in, it puts a `where_to_go` extra on the intent and sends it to LoginHelper. For the detail, live and topic routes it checks the incoming ids with `ErrorReporter.check(...)` and calls `handleEmptyParams`, returning early when both fail. It turns the detail page's `from` extra into the HOME or other entry type with `IntParser.parse(pageFromValue, 0)`.

The other entry activities are being moved onto `UserInfoManager`, `ErrorCodeLogUtil` and `ParseUtil` in common.utils. SchameFilterActivity and TopicActivity are two of them. Their old calls were not even consistent with the router's: SchameFilterActivity spells login as `isLoggedIn`, uses `ErrorReporter.isIgnored`, and calls `IntParser.parseInt`. Once the old classes stop being the supported path, the router has to follow, or it is left on APIs nothing else uses.

The fix is a direct one-for-one swap at each call site. `UserManager.getInstance().isLogin()` becomes `UserInfoManager.getInstance().isLogined()`. `ErrorReporter.check` becomes `ErrorCodeLogUtil.checkPositiveInt`, the same validator SchameFilterActivity now uses for section ids. `IntParser.parse` becomes `ParseUtil.parseInt` with the same default of 0. I could instead pull the repeated "logged in, otherwise go to login" blocks into a helper, since the code clearly invites it. I'd rather keep the edit to a rename so the routing logic reads the same and is easy to compare. The boolean structure of every condition stays exactly as it is: the `!`, the `&&` chains and the call to `handleEmptyParams` all keep their shape. That leaves only the source of each answer different.

Edge cases mostly live inside the new helpers, and they probably need a look. I have to make sure `checkPositiveInt` treats null, empty, zero, negative and non-numeric strings the way the old check did, or ids that used to be accepted could now trigger the early return. The same goes for `isLogined` versus `isLogin`, for example while a login is still being restored. If `from` can't be parsed, `ParseUtil.parseInt(..., 0)` should fall through to the default branch of the switch, just as the old parser did. ParseUtil is already imported in this file, so the replacement import is redundant. That is harmless, but worth tidying.

Beyond this file, every remaining caller of `UserManager`, `ErrorReporter` and `IntParser` needs the same treatment before those classes can be dropped. Some of those callers are files I am not touching here. I also need to confirm that `isVipInfoChanged` and `getUserInfo` are on the new manager for the activities that use them. A project-wide search for the three old names should come back empty once everything is moved.

A test should cover several cases. With no user logged in, each of the four guarded routes should send the user to LoginHelper with the right `where_to_go` value. With a user logged in, each route should reach its real target. A detail link with invalid section and match ids, where `handleEmptyParams` returns false, should stop without starting an activity. A valid id should go through. `from` set to 1 should give the HOME entry type, and garbage in `from` should not crash.